The project is moving to a newer Glide release, and our custom image transformations no longer compile against it: the transform method has a different shape and the string cache id is gone. The view-masking transformation needs to work with the new API and keep the same cached-result behaviour, so images still load and cache correctly.

ViewTransformation implements Transformation<Bitmap> directly. It overrides transform(Resource<Bitmap>, int, int) and returns a cache id from getId(). That id is built from mView.getWidth(), mView.getHeight() and mRTL, so a change in view size or layout direction yields a separately cached result. The newer Glide interface passes a Context as the first argument of transform and replaces getId with updateDiskCacheKey(MessageDigest). The old overrides therefore no longer match anything, and @Override fails. CircleTransform and BlurTransform need the same move: their super(context) calls go, and their ids become digest updates.

I'll keep the masking logic as it is and only change the signatures. For the cache key, I'll feed the same "ViewTransformation(w-h-rtl)" string into the digest as bytes, so keys stay distinct for each view size and direction. The new context parameter goes unused for now. equals and hashCode probably also matter to the new Glide's memory cache, so they still need a look. A test should check that two instances differing only in mRTL, or in view dimensions, produce different digests, and that identical ones produce the same digest.